MobileLink still calls the old names on the config store and on RelatedLoginState, which no longer match how those classes are being reshaped around the country-code hash and a static disabled-callback hook. The user-center entry point and startup state setup should keep working against the renamed APIs so the module compiles and behaves as before.

In MobileLink, startup copies the cached country-code hash into state via new LinkConfigStore().get("country_codes_hash_key"). In the user-center flow, showMobileLinkInUserCenter registers the disabled callback through RelatedLoginState.getInstance().setOnRelatedLoginDisabledCallback and clears it with clearOnRelatedLoginDisabledCallback after callback.onFinish. The surrounding refactor renames these accessors. ConfigFetchTask now reads and writes RelatedLoginState.countryCodesHash rather than loginToken, and other pages move to loginHandler and getLoginSnapshot. So I am switching these call sites to LinkConfigStore.getValue and the static RelatedLoginState.setDisabledCallback and clearDisabledCallback. The ordering stays the same: register, run the flow, clear only after the caller is told.

This is a rename only, with the same key string and the same lifecycle. I still need to check that the static methods act on the same instance state the rest of the flow reads. A test should pin down three things: the hash read at startup reaches state.countryCodesHash, the disabled callback is set while the flow runs, and it is null after onFinish fires.